In the native ad list adapter, when a recycled view holder is rebound in test mode or before its ad has loaded, a new native ad is created and the previous one is never released. It stays registered and alive, which leaks memory and listeners as the user scrolls. Each rebind should release the ad the holder had before.

In the bind path, whenever config.testMode is set or vh.adLoaded is false, the adapter calls AdSettings.addTestDevice, builds a fresh NativeAd from the holder's context and config.placementId, and starts loading it with a NativeAdLoadListener. Nothing keeps a reference to that NativeAd on the holder. So when the holder is recycled and bound again, the earlier ad can't be reached. It is never unregistered from its views and never destroyed, and it probably keeps its listener and view references alive.

I'll add a nativeAd field to the view holder and assign it to each new ad. Before making a replacement, if a previous ad exists, I call unregisterView and then destroy. The first bind has no earlier ad, so the null check covers it. A pending load from the old ad may still call back after destroy. Whether the listener copes with that needs a look. A test should rebind one holder twice and check the first ad is unregistered and destroyed exactly once, and that the holder ends up referencing only the newest ad.